The camera's swipeable pager can crash during preview. On the second page, if the overlay panel has not been created, the touch check fails instead of just moving on. A lost-pointer touch error is also not really absorbed. Touch handling should never bring the app down.

The first check in this view pager wants to block handling while previewing on item 1 with the overlay panel expanded. It is written as a ternary that yields either mainActivity.overlayPanel or null, and then reads .expanded on the result. When overlayPanel is null, that read is on null and throws a NullPointerException. The null test exists but cannot protect the field access. I am rewriting it as a plain short-circuit chain: the package-name comparison, then overlayPanel != null, then overlayPanel.expanded. A missing panel then means "not expanded", and the later checks such as Flags.timerRunning still get evaluated in order.

In onInterceptTouchEvent, the catch for IllegalArgumentException and ArrayIndexOutOfBoundsException calls super.onInterceptTouchEvent(ev) again. That probably hits the same bad pointer index and throws again, this time uncaught. Returning false, meaning the event is not intercepted, is the plain way out. A test should check two things: previewing on item 1 with a null overlayPanel does not throw, and an event the parent rejects ends in false rather than an exception.